The popUpTo-inclusive navigation callback uses a project-local `PopUpToBuilder` and writes its `a` field directly, so it does not go through the Navigation library's builder. Navigating to the mobile update result should pop the back stack inclusively through the library's own popUpTo API, so the behaviour holds and stays easy to read.

Right now `PopUpToInclusive` casts its argument to `test.hcesdk.mpay.w5.PopUpToBuilder` and sets the field `a` to true. The name `a` is unclear. It also ties the lambda to a local type, while the caller, `NavigateToMobileUpdateResult`, passes it to `NavOptionsBuilder.b` from androidx.navigation. That navigation file is already being moved from `ComposeUtils` to `Routes` for building its route. Because of that move, it makes sense to have the popUpTo callback depend on `androidx.navigation.PopUpToBuilder` as well, and to call `setInclusive(true)` instead of poking a field.

The lambda keeps its shape. It does the null check on `$this$popUpTo`, sets inclusive, and returns `Unit.INSTANCE`. I still need to check whether anything else uses the local `w5.PopUpToBuilder` or its `a` field, and whether `NavOptionsBuilder.b` really hands over the androidx builder. If it does not, the cast fails at runtime. A test should navigate to the update result route and assert that the popUpTo destination is itself removed from the back stack.